On the cashback list screen, tapping the balance card does nothing, and tapping a store's row does nothing either. Users who want to see where their cashback came from have no way into the statement from this screen. A tap on the balance card should open the full cashback statement. A tap on a store should open the statement for that store, with the store's name and subtitle carried over. In both cases the statement should keep the amounts hidden or shown exactly as they were on the list, so that hiding balances is respected. Back should return to the list.

The store listener in c_2, used when kind is 15, already handles paging near the list's end and the eye button, which toggles the adapter's balance visibility and then calls notifyDataSetChanged. Its other two callbacks are empty on purpose. onShowDetails is documented as giving the balance card no action, and onItemSelected as not opening rows one by one. Nothing on this screen leads to the statement, so the fix is to give both callbacks a destination.

The two taps differ only in scope, so I route both through one private helper that takes a nullable CashbackItem. A null item means the whole statement. The helper casts first to CashbackListFragment, since that is what kind 15 carries, and builds a Bundle. fromStore is set from whether an item was passed. secretVisibility comes from fragment.adapter.balanceVisible, so the statement matches the list's eye state. For a store it also adds the item's id, title and subtitle. I then replace the R.id.fragments container in the parentFragmentManager with CashbackHistoryFragment, passing the class and the arguments, and add the transaction to the back stack so Back returns to the list. Replacing in the parent is likely right if the list sits in that same container, but that needs a look. So do the argument keys: CashbackHistoryFragment has to read exactly these names and types, and I still need to confirm that on its side. The class comment should also be updated to describe the new taps.

Edge cases are few. A null item must not write id, title or subtitle, so a stale store's details cannot leak into the full statement. Tests should check several things. The balance card opens the history with fromStore false and no id. A row opens it with fromStore true and the matching id, title and subtitle. secretVisibility follows the toggle whichever state it is in. The back stack returns to the list.